The header's icon-link type is called ImageItem, which reads like a generic image. Its own doc comment describes it as one of the header's icon links: icon, accessibility label and click. Rename it to HeaderIconLink so its name matches its role, and keep every caller compiling.

The type in ui.header is declared as ImageItem, but its fields are an icon string, an iconLinkAriaLabel and an optional onClick. It is clearly a clickable header icon link, not an image. JDSHeaderMobileAttributes holds it in its icons list, typed ImmutableList<ImageItem>. ComponentLayouts casts each entry of the "icons" value with as? ImageItem and renders it as an ActionText, skipping any entry that fails the cast. The test in DsComponentsTest builds its header with ImageItem("cart", ...). I'll do a plain rename rather than a typealias, so the old, misleading name disappears instead of lingering as a second spelling.

Every reference has to move together: the declaration, the icons field type, the cast in ComponentLayouts and the test fixture. The layout cast is the dangerous spot. A stale type there would still compile only if the old name survived. Otherwise it won't compile, which is good. Other uses across the project probably exist and still need a search. The existing test, which clicks the cart icon and expects "cart" in events, should keep passing unchanged apart from the constructor name. That confirms the entry is still recognized and rendered.